The settings theme picker is wired to fragment members whose names are unclear and no longer match how the settings fragment exposes its state. The dialog should still pre-check the user's current theme mode among its three options, and the code should build and read clearly.

Case 4 of DialogClickListener opens the theme chooser. It casts the owner to SettingFragment and sets a local code from SettingFragment.CODE_DEFAULT. It builds three labels: auto, mode 1 and mode 2. It passes fragment.selectedTheme straight into setSingleChoiceItems, with SettingThemeDialogListener handling the pick. Because this is Java calling a Kotlin class, reading selectedTheme as a bare field depends on how the fragment declares it. The cleaner contract is the generated getter for the fragment's theme-mode property, and the fragment's default-index constant in place of CODE_DEFAULT. I am renaming only the references, so the labels, the title and the listener stay as they are. The local code appears unused in this branch, but I keep it.

The pre-checked value still has to fall in 0 to 2 to match the three labels, so I update the comment to name the theme mode rather than the old field. A test should open the dialog with each stored mode and check that the matching item is checked, and that a choice reaches SettingThemeDialogListener.

Several other files get similar cleanups. The review flow uses addOnCompleteListener. RateDialog is called through its Companion. The rewarded-ad calls use a placeholder id specific to rewarded ads.